The drawer list adapter extends a shared adapter typed on plain Any, so every item must be cast by hand and a wrong item type only fails at runtime. I want the drawer adapter typed on its own DrawerBean items, with the same layout and rendering as today.

Today DrawerAdapter extends GameListAdapter from app.adapter. Its constructor passes R.layout.item_main_draw_env and an ArrayList<DrawerBean>, and convert takes item: Any before casting it to DrawerBean. Nothing at compile time ties the list to DrawerBean. A shared base named after a game list is also misleading for a navigation drawer. The same untyped base sits under the tab, gift, withdrawal and lucky-game adapters, and an untyped GameListAdapter from the base package sits under the task adapter, so I'm moving them all together onto BaseQuickAdapter with their own bean types.

I'll extend BaseQuickAdapter<DrawerBean, BaseViewHolder> directly, not add another shared generic layer. That way each adapter states its item type and gets typed getItem and data for free. The constructor arguments stay the same, and convert now receives a DrawerBean. The existing as DrawerBean cast becomes redundant but harmless, so I leave the body alone. Call sites that cast getItem results probably still compile but need a look. A test should confirm the drawer still inflates the layout and fills tv_txt for each item.